Activities and fragments across the test, review and report screens still cast every `findViewById` result by hand, as in `(ViewPager)`, `(TextView)`, `(Button)` and `(AdView)`. With the current support library and compile SDK these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly without explicit casts, and the screens should behave exactly as before.

Right now TestQuesActivity casts each view it looks up: the pager in `loadQuestions`, the ad view, the timer text and the submit button. The same habit appears in TestReviewActivity, ReportActivity, QuestionFragment and ReviewFragment. Since the compile SDK moved to the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the assignment target, so the casts are pure noise. The plan is to drop them and change nothing else. I'm doing this across all these files together so the codebase stays consistent, instead of leaving some casts behind.

There is one thing to watch. Inference only works where there is a declared target type. Every site here assigns to a typed local or field (`ViewPager`, `AdView`, `TextView`, `Button`, `PieChart`, `ViewGroup`, `ImageButton`), so that holds. The fragments call `v.findViewById`, which probably relies on `View.findViewById` also being generic at this SDK level; I'll confirm that in the build. Runtime behaviour is unchanged, because a wrong type still fails with a ClassCastException at the assignment. No new test is needed beyond a clean compile and a quick pass through the test, review and report screens.